The call-state classes use a vague `AudioDeviceManager` singleton for what is really the current-calls table UI. When a call disconnects, the local-versus-remote hang-up message and call status should come from the panel that shows the current calls. That way the UI class names describe what the classes actually do.

Today `DisconnectedState.enter` sets a `remote` flag when the event reason is `CALL_DISCONNECT_REMOTE`. It passes that flag and the call handle to `AudioDeviceManager.getInstance().showMessage`, then sets the dial panel status to "Disconnected." for 10. The class that owns the call table is being renamed to `CurrentCallsPanel`, and `ConnectionPool` and `CallRecordStore` get similar renames to `VolumePanel` and `CallHistoryPanel`. So here I only swap the import and the receiver of `showMessage`, and keep the arguments and the status call as they are. I'm not adding an adapter or alias class, because a plain rename keeps one name per concept.

Every caller has to move together: `ConnectedState`, the focus listener, the microphone panel, the DTMF player, and the workbench advisors. I still need to check the files I haven't touched for leftover references. `getInstance` returns null until the panel has been constructed, so a disconnect event that arrives before the UI is built would throw. A test should confirm that a remote disconnect reaches `showMessage` with `remote` set to true.